Almost every method of the phone login page has no Java body. Each one hands itself to a native library call with a number, and getPageName and getLayoutResName cast whatever comes back to a String. Nobody can read, debug or change how the page validates a phone number, sends a code, logs in, handles focus, counts down or saves its state. The page should do all of this in plain Java, behaving as users expect from a phone login screen, so it can be maintained and tested with the rest of the SDK.

Right now PhoneLoginFragment is a shell. resetState, sendVerifyCode, validateInput, handleFocusChange, onLoginSuccess, login, handleFailure and every lifecycle and listener override call JniLib1611235744.cV, cZ or cL with a number. The numbers run from 1573 to 1591. onFocusChange and handleFocusChange take the same arguments but go out under different numbers, 1582 and 1588, so even the relation between them is hidden. The fields and layout names are declared in Java, but nothing in Java shows how they are wired. I am writing each body out. The same work is going on in PhoneRegisterFragment, FindPswFragment and AccountRegisterFragment, and I want this page to match them.

The input check is the heart of the page. validateInput keeps its two flags, and each flag only says whether that field is checked. For the phone, I trim the text. If it is empty, I show cw_input_error_phone_empty on phoneInput. If it does not match the pattern 1\d{10}, which is eleven digits starting with 1, I show cw_input_error_phone_format_wrong. For the code, I only test for empty and show cw_input_error_code_empty. The first failure pops its tip and returns false. This is the same text the register and find-password pages use, so the three pages agree on what counts as a valid number.

Sending a code validates only the phone, hides the keyboard and stores phoneNumber. It calls onPrepare right away, so the send button stays disabled through the request and then through the countdown. I use the same AccountApi.submitPayment call the register page uses, with only the phone filled in and no account, user id or extra data. The name is unclear for a code request, and I still need to check in AccountApi that this is the call that sends codes. Login validates both fields, shows loading, disables the login button and calls AccountApi.loginByPhone. handleFailure dismisses the dialog and re-enables the login button. On success, onLoginSuccess cancels the countdown, starts StatusManager and finishes the activity. resetState clears the code field and disables login, because a code typed for one number no longer applies. Whether the send button is released again when the send request itself fails depends on the PhoneLoginFragment$3 callback, so that callback needs a look.

The view work is direct. initViews finds the views by name, takes phoneLayout as the parent of phoneInput, and restores the saved phone and code. It enables login only when a code is present, attaches the two text watchers and the focus listeners, and routes back, send and login clicks to onClick. onClick applies isFastClick to send and login and treats anything else as back. Back hides the keyboard and shows AccountLoginFragment. Focus swaps the bar background between cw_shape_input_bar_stroke and cw_shape_input_bar. onTick2 formats cw_get_code_count_down_text. onFinish re-enables the send button and restores cw_get_code. initPage calls registerCallback, so a countdown started before the page was recreated reports here again.

State survives recreation: onSaveInstanceState calls super and then puts both fields under PHONE_KEY and CODE_KEY, and initData reads them back. getPageName returns FRAGMENT_NAME, and getLayoutResName returns "cw_fragment_login_by_phone". That removes the casts that could throw ClassCastException. The inner classes PhoneLoginFragment$1 through $4 have to exist and reach private members. Probably they do this through static bridges like the ones PhoneRegisterFragment describes, and I should confirm those bridges cover what they now touch. The unused imports go, and AccountApi, StatusManager and StringUtils come in.

Tests should pin down validateInput: an empty phone, a short number, a number not starting with 1, a valid 11-digit number, and an empty code with each flag combination. Each should show the expected string key. They should also check that save and restore round-trips both fields, that onPrepare and onFinish toggle the send button, that resetState empties the code and disables login, and that onClick sends back for any view other than send and login.